The method that turns a job attribute into an XPath string checks for an unknown attribute name twice: once early and once again just before returning. The late check looks like dead code and its comment duplicates the early one. Tidy this so the null-to-empty handling lives in one place.

The method calls getXPathFromAttr with the attribute name, and that returns null for a name it does not know. Right after the call it already returns "" when xPath is null. After that, the job-collate branch and the others only build on xPath, as in xPath = xPath + "=\"" + value + "\". Concatenation in Java never gives null, so the second null test at the end probably cannot fire. I still want to check every branch in between to confirm none sets xPath back to null before I drop it.

I keep the early guard rather than the late one, because the branches read xPath and build on it. Without the early return, an unknown name would reach the concatenation with a null xPath. I move the late comment's wording, which says where the null comes from, onto the early guard so the explanation is not lost. Behaviour stays the same. A test should confirm that an unknown attribute name still returns "", and that known names such as job-collate still get their value appended.